When the background thread applying animation progress is interrupted while waiting on the drawable's progress lock, the code still releases the lock. That adds a permit nobody took and lets later holders overlap. Release should happen only when the permit was actually taken. The interrupt should not be lost.

In the progress-update branch of TaskRunner, the code takes `drawable.progressLock` with `semaphore.acquire()`, calls `player.setProgress` with the animator's value, and releases in a `finally` block. If `acquire()` throws `InterruptedException`, the catch skips the update. The `finally` still calls `release()`, so the semaphore gains a permit it never handed out. After that, two holders of progressLock can run at once, which defeats the reason for holding the permit around `setProgress`. The catch also swallows the interrupt, so anything further up that checks the thread's interrupt status never sees it.

I'll keep the try/finally shape and track whether the acquire succeeded with a local flag set right after `acquire()` returns. `finally` releases only when the flag is set. Moving `acquire()` outside the try would also work, but then the interrupt handling sits apart from the skip comment. In the catch I restore the interrupt with `Thread.currentThread().interrupt()`. If `setProgress` itself throws after a successful acquire, the permit is still released. A test should interrupt a thread blocked on acquire and assert that `availablePermits()` is unchanged and that the thread's interrupt flag is still set.